The Learn Rules screen draws its scrollbar even when every item fits on screen, and draws it a second time when the list overflows. Opening a lesson also leaves a memory-card file connection open on the device. The scrollbar should appear only when needed, and lesson checks should not leak handles.

In LearnRulesScreen's paint method, after paintItems I call paintScrollbar unconditionally and then again inside the check of getItems().size() against getVisibleCount(). Short lists get a scrollbar they don't need, and long ones get it painted twice. I drop the unconditional call and keep the guarded one. The sibling list screens have the same duplicated call and need the same treatment.

When a lesson is selected, the code opens a FileConnection on the memory-card path for the index and calls exists() twice, once for the log and once to choose between DownloadStarter and opening the lesson. It never closes the connection. On J2ME handsets, leaked file connections can exhaust resources. I read exists() once into a local, close the connection right away, and use that value for both the log and the branch. Closing before the branch matters because the download path probably opens the same file itself. A test should confirm that a missing lesson still triggers the download prompt, that an existing one opens, and that a list shorter than the visible count shows no scrollbar.